The topology client code is full of explicit casts on values that already have the right static type, such as `(String)` on `getProperty` results and `(ResObject)` on `getResObject`. They add noise and compiler or IDE warnings. I want them gone across the topology and alarm code without any change in behaviour.

In the search dialog, `symbolResType` and `viewID` are read from `getViewData().getProperty(...)` and cast to `String`. Since the other call sites are being changed the same way, `getProperty` probably already returns `String`, which makes the cast redundant. The only thing it does is draw "unnecessary cast" warnings. The same pattern appears on `ResObject` properties, `NetworkLink` properties, `getResObject(i)`, `createResOperator()`, the double-click event getters and `getTreeModel()`. I'll check each return type before removing a cast. Dropping one where the method actually returns `Object` would break compilation.

I'm not adding null handling. `symbolResType.equalsIgnoreCase(...)` still throws if the property is missing, just as it does now, and the behaviour elsewhere stays as it is too. No new test is needed. It's enough that the project compiles and the existing behaviour, including the `baseFilter` choice between main and custom view, stays the same.